The generated Dagger factories and components call the null-check helper on Preconditions through an unreadable single-character name, Ι. That makes the provider code hard to read and search. Every such call should use the descriptive checkNotNull name, and runtime behaviour should not change.

Right now proxyProvidePresenter in BirdPaymentPresenterFactory passes the result of birdPaymentModule.provideMeterAmountPresenter to Preconditions.Ι together with the message "Cannot return null from a non-@Nullable @Provides method". The same unclear method name turns up across the other factories and components, for example DaggerBirdPaymentComponent, GoMartOtpFactory, GoMartPriceComponent and CarMultistopComponent. The fix is to rename the call site to Preconditions.checkNotNull everywhere. Introducing a wrapper or a local alias would leave the odd name in place. Preconditions has to expose checkNotNull with the same (value, message) signature and the same semantics as Ι. I still need to confirm that in the class itself, and also check whether anything else still calls Ι.

The argument list and the message strings stay exactly as they are. The only difference is which identifier gets invoked. The doc comment above proxyProvidePresenter still mentions cpF.Ι, so it probably needs its own look. A test should pin down that a non-null presenter comes back unchanged, and that a null from provideMeterAmountPresenter still fails with the same message.